The depot group list still runs on the app's own expandable-list base classes, while the neighbouring adapters, view holders and click handling are moving to the shared expandable RecyclerView library and the current app-state and database helpers. The depot list needs to follow, or it will no longer compile against the holders and managers the rest of the screen uses. Its visible behaviour should stay the same: the same query per mode, stable ids, groups that never expand or collapse on a tap, the same redraw-on-flag logic, and parcel rows that show number, provider and status.

Right now the depot adapter extends the in-house ExpandableAdapter. Its constructor takes a FragmentHost, and it overrides canExpand, createGroupViewHolder, createChildViewHolder and the two bind methods, all typed to ViewHolderBase. The group bind reads expand state from groupViewHolder.state.flags, uses rootView as the row, and drives the indicator through setState. Every query runs through DatabaseQuery, and the queries read route and depot from App.instance. That whole set of types is what the surrounding code is leaving. The sibling EtiquetteAdapter and the depot view holder are switching to AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder. Because the adapter casts the holders it receives, it can't stay on the old base once the holders move.

I considered putting a thin shim between the old ExpandableAdapter contract and the library, but that would keep two expand-state models alive. It would also leave the FragmentHost dependency in place, and nothing else is going to use it. The simpler route is to subclass AbstractExpandableItemAdapter directly, with AbstractExpandableItemViewHolder for both type parameters, and to keep a RecyclerViewExpandableItemManager as the `source` field in place of the FragmentHost. Each override then maps one to one. canExpand becomes onCheckCanExpandOrCollapseGroup, which gets extra position and touch arguments, and it still returns false unconditionally. The create and bind methods take the extra viewType argument. setStableIds becomes setHasStableIds(true), so the index-based group and child ids keep working as before.

Inside the group bind, the state now comes from getExpandStateFlags() on the holder, the row view is itemView, and the indicator call is setExpanded(isExpanded, animate). The check that redraws only when the top bit of the flags is set has to keep working. Its meaning depends on the library's flag layout, so I want to confirm that the bit the code tests still signals a change. The cast target becomes DepotViewHolder2, the holder built on the library base. It must expose depotContainer, contentContainer, titleContainer, titleQuantity, indicator and bind(ShareRecord), and I need to confirm it does. ChildViewHolder also has to extend the library holder, since onCreateChildViewHolder now returns that type.

In the same pass I'm swapping App.instance for ColixAppState.instance in every mode's group and parcel query, including the returns mode and the depot_liste=99 lookup. I'm also replacing DatabaseQuery with TableDao, keeping the same integer argument each call already passes (3, 2, 3). The SQL text itself doesn't change. The Colis field the child row reads is now num rather than number, in line with the detail field rename in EtiquetteAdapter.

Beyond this file, whatever constructs DepotGroupAdapter has to pass the expandable item manager instead of a FragmentHost. It probably also needs to wrap the adapter through the manager before attaching it to the RecyclerView. I still need to look at those call sites. The shared ClickHandler, built here with kind 14, is being reworked at the same time, so I need to check that its depot case still casts its target to this adapter correctly.

For tests, I'd pin the following. Each mode, 0 to 3 and the fallback, produces the expected group and parcel query built from the app state's route and depot. retour ends up at 1 only in the returns mode. onCheckCanExpandOrCollapseGroup returns false for any position and any coordinates. hasStableIds is true. Binding a child sets the number, provider and status text and the background. Binding a group with the update bit clear leaves visibility untouched, and with it set it toggles contentContainer and the indicator.